The URL provider factories (for the compatibility result URL and its siblings) are written against helper types with unclear names like kj.h_2, kj.x_2 and kj.s_2 instead of Dagger's own runtime types. That makes them hard to read and to check as Dagger bindings. They should use Dagger's standard factory interface, metadata annotations and null check, and behave exactly as before.

Today CompatibilityResultUrlProvider implements kj.h_2<String>. It is annotated with kj.x_2 carrying "javax.inject.Singleton", kj.w_2 carrying the CompatibilityResultUrl qualifier name, and kj.e_2. provideUrl passes ServerUrls.INSTANCE.getCompatibilityResultUrl() through kj.s_2.f. From the arguments, these are probably Dagger's Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions under names that say nothing. I will refer to the dagger.internal types directly and call Preconditions.checkNotNullFromProvides, which fails if a provided value is null; I assume s_2.f does the same. Keeping the unclear names and only adding comments would leave every reader guessing.

The same swap is needed in every sibling provider and factory: PointList, ProductReview, RankingRules, StaticDomain, MyReview, ReviewComplete, MakeupGiveawayInfo, GatewayService and probably more. Classes that import the kj types need their imports replaced too. The scope and qualifier strings and the get/create/InstanceHolder structure stay as they are. The class doc comments name the check as kj.s_2.f, and that wording needs a look. A test should confirm that each get returns the matching ServerUrls value, that create returns the shared INSTANCE, and that a null URL makes the call throw.